The binary poll view has two bugs. When the font is underlined, the two answer labels get their paint flags from the title text view rather than from themselves. When the view restores a previous answer without an explicit index, the answered and completed callbacks and the stored selection receive -1 instead of the saved answer. Answer labels should keep their own styling, and restored answers should report the actual selection.

In the underline branch of the styling code, each answer's choiceTextView.paintFlags is set to titleTextView.paintFlags OR'd with UNDERLINE_TEXT_FLAG. That copies whatever flags the title carries onto both answer labels, and it discards flags the choice views already had. The fix is for each choice view to OR the underline flag into its own current paintFlags.

In the answer-display path, selectedIndex is computed: when index is -1, the stored answer comes from viewModel.getMyAnswerIndex(pollInteractionId). But pollAnswered, pollCompleted and indexSelected still use the raw index, so a restored poll reports -1. I will pass selectedIndex to all three. getMyAnswerIndex probably returns a nullable value, so I will default it to -1 with an elvis, which keeps the type an Int. A null therefore flows through as -1, the same value as before; I should check that the callbacks treat -1 sensibly. Tests should check two things. First, choice labels keep their own flags and gain underline without picking up the title's flags. Second, a restore with index -1 and a stored answer calls both callbacks with that answer and sets indexSelected to it.